The user info screen's aggregation callback is out of step with the code around it. It still calls explicit getters on the family and gift-count beans where the rest of the screen uses property access. Its guardian button uses a dedicated click handler rather than the shared profile-opening behaviour. The empty guardian slot's avatar has nothing to handle its click. The guardian button should open the profile like other profile entry points, and tapping an empty guardian avatar should do nothing.

Today UserAggregationCallback handles the aggregated user response. It copies the family member count onto the family with setMembersCount, posts the family, and reads getFid to decide whether to request a level, which happens only for a positive fid. It posts getGiftNum from the gift bean. When the guardian button becomes visible, it gets its own GuardianButtonClickListener. I'm switching the bean reads and writes to Kotlin property syntax (membersCount, familyMemberCount, fid, giftNum) to match how the surrounding code now reads those beans. The order stays the same: the count is set before posting and the fid comparison is unchanged.

For the guardian button I want the profile-opening listener used elsewhere rather than a one-off handler. That listener is built from this callback and probably needs to reach the fragment to open the profile. So fragment goes from private to a plain val, which is simpler than passing the fragment separately. I still need to check that ProfileClickListener's constructor accepts this callback.

The empty guardian slot's avatar has no guardian to open, so it gets a small View.OnClickListener whose onClick does nothing. That states the intent explicitly instead of leaving no listener at all. Tests should pin down three things: the posted family already carries the member count, the level request happens only when fid is above zero, and clicking the visible guardian button routes to the profile. Any other callers of GuardianButtonClickListener still need a look.